Tapping some drawer or tab menu entries does not lead where it should. A category entry opens the product list without knowing which collection or list type to show, and a product entry does not open that product at all. Category entries should show their collection under the entry's name, and product entries should open the product's detail screen.

Today `openMenuItem` builds the arguments for a menu item from only two fields: "title" from `menuItem.h()` and "url" from `menuItem.p0()`, the entry's link. It then passes `menuItem.f()` to `AppUtils.createFragment`. The product list, however, reads its list type from "from", the entry's name from "menuName" and a category's collection from "categoryId". None of these are set, so a category entry reaches the list without what it needs. A product entry has no matching screen on this path.

I'll add the product list's keys to the same bundle rather than building a separate one for lists. That way, whichever path `createFragment` takes carries them. I should check that its activity branch forwards these arguments, since the doc says a product list is started as an activity for now. "categoryId" is set only when `f()` is "CATEGORY". A product entry returns early and starts the activity from `AppUtils.getActivityClass("productDetail", true)` with "productId" set to the link. The string is compared with `"CATEGORY".equals(...)`, so a null type is tolerated.

A test should open a category entry and check that the list receives "from", "menuName" and "categoryId". It should also open a product entry and check that product detail starts with the right "productId" and that no fragment replaces the container.